The flight-control update code uses misleading names. The player's plane is reached through something called the "world". The attach step is called an update and the aim step a render. Parameters are called n, val1 and val2, and elsewhere group and camera. Readers misread what runs each step. The names should state plainly what happens, with no change to behaviour.

Today SceneUpdater.update(n, n2) calls updateAll(n) and then renderAll(n, n2). updateAll fetches a Plane from source.getWorld() and attaches every active FlightControl to it. Its own doc says that plane is the player's. renderAll renders nothing: it calls aim on each active control with the two floats and the Controller2. So "world" and "render" both mislead, and n/val1/val2 hide that the values are a time and a delta. I am renaming rather than restructuring, since the attach-before-aim order in update is correct and documented. updateAll becomes attachAll(time), renderAll becomes aimAll(time, delta), and the local world becomes player via getPlayer(). The loops and the isActive checks stay exactly as they are.

This ripples outward. Controller2's getter, and its setScale call, which passes only x, must follow. So must the FlightControl interface parameter names, the Context field, and the Plane and Gun implementations. Tests that read scene.world also need updating. Behaviour must not change. The existing fight and mission tests still exercise player movement, targeting and win/lose, so they should keep passing and are what pins this down.